When the about data is saved, every tab and social media row is given the about record's id in place of its own. The rows lose the ids they arrived with, and several tabs or links probably collide. Each row should keep its own id.

Right now addAboutToDatabase writes the about record with insertOrReplace. It then walks getTab() and getSocialMedia() and calls setTabID and setSocialID with aboutDataObject.getId() on every item before a plain insert. Every tab therefore ends up with the same tabID, and every social media entry with the same socialID. The comment treats that id as a link back to the about record. If those fields are really each row's own key, as seems likely, the ids the rows arrived with are thrown away. A second tab or link then probably clashes on insert, or is lost when the rows are read back. The fix is to stop overwriting them and insert each row as it arrives.

I am keeping plain insert rather than moving to insertOrReplace. Per the comment, clearAbout should still run first, and the lists must stay non-null. Any code that looks up tabs or social rows by the about id still needs a look, since that link no longer exists. A test should save an about record with two or more tabs and social entries that have distinct ids. It should then check that all of them are stored and that each keeps its own id.